Several classes in the SDK carry a trailing "_2" in their names, including the base controller singleton and the authority controller that gates which device fields go into request JSON. The suffix says nothing about what the classes are, reads like a collision marker, and makes call sites noisy and easy to confuse with other similarly named classes. These classes are being given their plain single-letter names across the project, so this request-building code has to refer to them that way too. It must keep compiling, and the JSON it produces must stay exactly the same.

This class builds request payloads and reaches two shared singletons by their fully qualified names. It asks the base controller for the app id through `d().k()`, for the context through `d().i()`, and for another value through `d().l()`. It also calls the authority controller: a bare `a()` call before each of `a("authority_general_data")`, `a("authority_imei_mac")`, `a("authority_android_id")` and `a("authority_device_id")`. Each authority check decides whether device, IMEI, Android id and Google ad id fields go into the JSON. Today every one of these references uses the class name with a trailing "_2".

The cause is the project-wide rename. The suffixed classes are becoming plain `a`. The reward loop singleton, for example, goes from `a_2` to `a`, and its holder gets a readable name. Once the base controller and authority controller classes lose their suffix, every fully qualified reference here points at a class that no longer exists, and the file stops compiling. The fix is to point each reference at the new name: the unit-setting lookup, the device-info construction, the app-setting fetch, the field initialisers and the authority checks.

I am keeping fully qualified names instead of adding imports. Several different classes in this code share the short name `a`, and importing any of them would create ambiguity or quietly bind the wrong one. The file already qualifies these calls, so changing only the last path segment keeps the edit mechanical and easy to check.

The main trap is the local type `a_2` used for `deviceInfo`. It is constructed from the controller's context, but it is a different class: probably one nested in or imported into this file. It is not part of this rename, so a blind search-and-replace of "a_2" would break it. Field names like `m_2` and `d_3` also have suffixes, and they stay as they are. This rename covers the referenced classes, not field names. I also leave call order and behaviour exactly as they are. That includes the bare authority `a()` call before each check, the null check on `com.mintegral.msdk.b.b.a()`, and the `TextUtils.isEmpty` guard that leaves out "appSetting". These are renames only; the logic does not change.

Beyond this file, every other reference to the renamed classes has to move together. That includes the reward loop singleton, its `videocommon.e` setting type, and tests such as the loop timer test, which now gets the singleton through `a.a()`. I still need to search the rest of the project for remaining suffixed references to these exact packages. I must not touch unrelated classes that happen to end in "_2".

A test here should pin down the output, not the names. The payload should always contain "unitSetting", even when there is no unit setting. "appSetting" should be left out when the stored string is empty. The device block should carry the same value that `d().k()` returns, the one the comments describe as the app id. The authority-gated keys "device_imei", "android_id" and "google_ad_id" should appear only when the matching authority is granted, while "plantform" should appear either way. If those checks pass both before and after the rename, then the change really is behaviour-neutral.